The bid-file page and the upload-bid-file page each build their own white KTable that fills the remaining space inside a thin 1-pixel border. The two should look and behave the same, so the setup should live in one shared place instead of being repeated on each page.

StepCompositeUtils already collects the helpers the step pages share. Its createBorderComposite returns a bordered container whose layout has marginWidth 1. The bid-file page and the upload page probably both create a KTable inside such a container by hand, with the style value 1073940224, a GridData that fills and grabs in both directions, and a white background. I will add one static helper that does all of that and returns the KTable, so each page makes a single call and can go on to set its own table model.

The helper should call the existing createBorderComposite rather than copying the border code, so the border stays in one place. The unclear numeric style constant stays exactly as the pages use it today; I won't try to rewrite it as SWT flag names here. This adds a KTable import to this file. Both pages then need updating, and I still need to check that each one uses exactly this style and layout before I switch it over. A quick check should confirm that the table is white, fills its parent, and is a child of the bordered composite.